The order-viewing screen refers to its layouts, drawables, strings, menus and a menu item id by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing, which shows wrong tab backgrounds or crashes on a null menu item. I want every resource this screen uses referenced by name, so that it keeps working as resources change and can be read and maintained.

Right now ViewOrders passes bare integers in many places where it needs a resource. The tab buttons get backgrounds through getDrawableById with numbers such as 2131231235. The layouts set through setContentView and setFeatureInt are numbers. So are the spinner drop-down layout, the context menu resource and the string lookups for the encryption-failure message and the dialog title. onPrepareOptionsMenu calls findItem with a number too. The same class already uses named ids for things like R.id.accountDropDown and R.id.refreshButton, so R already resolves here. The numeric references sit right next to named ones.

The problem is that the build tools assign these integers, and they can shift whenever the resource set changes. Nothing ties 2131231235 to a specific drawable except the current build output. The compiler cannot check it, and a reader cannot tell what it means. The riskiest spot is onPrepareOptionsMenu. If the number stops matching the hide-tab-bar item, findItem returns null and the next setVisible call fails. The string comparison against the encryption-exception message is quieter but just as fragile. A shifted id compares against the wrong text, and the branch that sends the amend or cancel request could then accept a failure message as a hash.

The fix is to replace each literal with the R constant it resolves to today: R.drawable.tab_left, tab_middle, tab_right and their bg_*_selected counterparts, R.string.app_name and R.string.msg_encryption_exception_occured, R.layout.view_orders, view_orders_title and spinner_dropdown_item, R.menu.list_context_menu and R.id.viewOrdersHideTabBar. I could wrap these in local constants or a lookup helper. That would just rebuild the same indirection, and generated R fields are already the compile-checked names Android provides. The sibling screens (SearchQuotes, Trade, TradeScreen) get the same treatment, so the codebase ends up consistent. Those files need the R import, but this one doesn't.

The main thing to get right is resolving each number to exactly the resource it points at now, not the one the name suggests. The pairing here is an example. Each tab's selected background goes to the plain tab_* drawable and its normal background to bg_tab_*_selected. SearchQuotes uses the opposite pairing for its tabs, with tab_* as normal and bg_tab_*_selected as selected. I keep the current mapping so this change does not alter anything on screen. Whether the ViewOrders pairing is intended is a separate question that probably deserves a look with someone who knows the design. The left, middle and right tabs also have to keep their positions: today's and all-orders on the left, filled and pending in the middle, all-days and closed on the right.

Nothing else in the logic changes. The trade-password flag handling, the pendingRequestCode checks and the order of requestWindowFeature, setContentView and setFeatureInt all stay exactly as they are. The remaining raw ids elsewhere in the project probably need the same sweep. I'd check with a search for the 2131 prefix once this is done.

For testing, an instrumented test that launches the screen should confirm it inflates with the custom title. It should also check that each tab shows the expected drawable in its selected and normal states and that the account spinner uses the drop-down layout. Long-pressing an order should bring up the context menu. Opening the options menu should find the hide-tab-bar item and hide it without crashing. A unit-level check on the password-flag branch should confirm that the encryption-exception string routes to the error dialog titled with the app name rather than sending an amend or cancel.